Bluetooth device fragments, the service modules and the device classes pass message data through Bundle keys that each side spells by hand. When the spellings drift, a value silently goes missing. Sender and receiver should use one shared set of keys, so the download-log and rename requests arrive intact.

Right now sendBTDeviceDownloadLogData in this fragment puts the literal keys "RecordName" and "RecordingType", and the rename path puts "NewName". On the receiving side, APPADMMModule reads "RecordingType" as a literal but reads the record name through DI_1002_LIST_SELECTION_KEY. I still need to check whether that constant's value matches "RecordName". If it does not, the module gets a null record name. A missing type is also hard to notice, because Bundle.getInt returns 0 when the key is absent. Typos like this fail quietly, and nothing catches them at compile time.

Fixing one string would leave the pattern in place. Instead I want every key defined once as a constant on DMMDevice, for example BUNDLE_RECORDING_NAME, BUNDLE_RECORDING_TYPE and BUNDLE_NEW_NAME, and every put and get to reference those constants. That touches DI1002BTDeviceFragment, APPADMMModule, APPADMMDevice and the message handler as well. I have to keep "RecordType" and "RecordingType" as separate constants, because DI1002 uses both. A test should send MSG_GET_DATA_LOG from this fragment and check that the module receives both the record name and the recording type, and that MSG_SET_BLUETOOTH_NAME carries the new name.